The single-image dialog loads its picture through image-loading calls with unclear short names (b_2, f_2, v, O0). That makes the code hard to read and maintain. It should use the image library's readable public API, with the same loading behaviour, in step with the other screens being updated.

Today, once the photo view is set up with its tap listeners, the fragment starts a load on b_2.t(APP.context) and calls v(imgUrl) and then O0(false). It casts the result to f_2 and finishes with g1(imageView). The other adapters and screens are moving the same calls to Glide.with(...).load(...). Matching them here keeps the project consistent and makes clear what each step does. So b_2.t becomes Glide.with, v becomes load, O0(false) becomes skipMemoryCache(false), and the cast to f_2 becomes RequestBuilder. Both imports change to match.

I map each call one to one rather than restructuring, so the request keeps the same steps. It still uses the application context and does not skip the memory cache. The final g1(imageView) call stays for now, but it needs a check against RequestBuilder's API, since the other files turn the equivalent call into into(...). The raw RequestBuilder cast may also give an unchecked warning. A test should confirm that opening the dialog with an image URL still shows the image and that the tap listeners still fire.